Today only kind 24 of BindWidgetTask actually builds. Kind 9 is needed too: the first-frame helper uses it to remove its update listener from a ValueAnimator. It still sits in the left-out companion class, so the helper cannot drop its listener in a build that compiles.

Right now BindWidgetTask.run() dispatches on kind and handles only 24, the widget's inflation after its bind. Kind 9 lives in BindWidgetTaskLeftOut. There it casts extra to ValueAnimator and payload to an AnimationUpdateListener type before calling removeUpdateListener. I'll bring case 9 into BindWidgetTask's switch. Rather than keeping that listener type, I'll cast payload to ValueAnimator.AnimatorUpdateListener, which is the type removeUpdateListener takes. That way the case relies only on the framework's animator API. Copying the old cast verbatim would pull in a type whose availability in this build I still need to check.

I also need to delete case 9 from BindWidgetTaskLeftOut so the kind is defined in one place only. Both class comments should then say that kinds 24 and 9 build in BindWidgetTask. A test should start a ValueAnimator and attach a listener. It should then run a kind-9 task with that animator as extra and that listener as payload, and check that the listener gets no more updates. It should also check that an unknown kind still returns without effect.